The create-records fragment bindings expose views under generic names such as group, firstSwitch and secondSwitch. Fragment code then has to guess which switch is which. In the brile/vel screen, the fields should be named for their role: the day switch, the night switch, and the group that holds the shift label. The matching fields in sibling screens should be renamed the same way.

Today FragmentCreateBrileVelRecordsBinding declares a Group called group and two MaterialSwitch fields called firstSwitch and secondSwitch. The constructor assigns them straight from parameters with the same names. Nothing in those names says that one switch selects the day shift and the other the night shift, or that the group toggles the shift label. Callers have to remember positional meaning. I rename the public fields to groupShiftLabel, swDay and swNight. I leave the constructor parameters as group, firstSwitch and secondSwitch, so the argument order that bind relies on stays untouched and only the public surface moves. This matches how I am handling the transport, food and wh-shifts bindings, which also get groupShiftLabel or similar role names.

The risk is purely the call sites. Every fragment or test that reads binding.group, firstSwitch or secondSwitch for this screen must switch to the new names. I still need to check those usages and confirm that firstSwitch really maps to day and secondSwitch to night before committing. Compilation catches missed references. A test that inflates the layout and checks that swDay and swNight are distinct, non-null switches would pin down the mapping.